The web and share windows, including SearchBonusShareHandler, still implement the old share.callback.ShareCallback interface, while other share code already uses the talnolor share listener. All share consumers should implement the talnolor listener, so the old callback type can stop being relied on.

Right now SearchBonusShareHandler implements PopupListener and share.callback.ShareCallback. It holds the activity and web view weakly, and it keeps a keywordEgg, a window and a dismissListener. Other classes across the project, such as WebCustomInfoDialog, WebContentDialog, FullScreenWebViewDialog, RoofWebViewHolder and the ShareButtonJsHandler constructor, have the same dependency on ShareCallback. TagPresenter already implements ShareListener. I am switching each of them to com.netease.talnolor.share.listener.ShareListener, so that callers typed against the talnolor listener can take these objects directly and no adapter is needed.

For this file, the change is only the import and the implements clause. I still need to check that the method signatures match ShareListener, so that the existing overrides still compile and behave as before. If ShareListener declares different or extra methods, those overrides need adjusting. The check that matters is that the share-result callbacks still reach this handler when the bonus window shares.